The void-flow callback carries three tickets in fields called `first`, `second` and `third`. At every call site, such as `doVoid_InternalPreFiscal`, `doVoid_InternalPostFiscal`, enqueueing the pending Peru credit document and updating the cloud status, nobody can tell which ticket is which. That invites argument mix-ups. The fields should carry names that say what each ticket is, and void behaviour must stay exactly the same.

In the receipt-null dialog result, when the user confirms, the code calls `doVoid_InternalPreFiscal(first, second, third)`. When the user declines, the code either enqueues `first` and `second` as a pending Peru credit document (local engine) or marks `first` as cloud status Disabled (cloud engine). It then calls `doVoid_InternalPostFiscal` with all three. The positional names hide the roles. From how they are used, `first` is the ticket being voided, `second` is the new credit ticket, and `third` is the cloud-side ticket. I want to rename them `currentTicket`, `newTicket` and `cloudTicket` on the callback class itself, rather than adding comments or local aliases at each site.

Renaming the fields breaks every reader, so all the sibling dialog and runnable classes need the same mechanical substitution. That includes the post task, the server-error handlers and the main-thread result handlers. I also still need to check where the callback is built. Argument order and branch logic must stay exactly as they are. The compiler catches any missed reference. Beyond that, the existing void-flow tests for both the confirm and decline paths should pass unchanged and confirm that the same tickets reach each call.